When a report passes verification, the success dialog offers "上报" (upload). After the user confirms, the upload runs, but the user is probably not reliably shown its outcome. The app reuses one Toast for its messages and only swaps the text, and the prompt does not end up showing the result. Confirming an upload from that dialog should send the report to the configured server exactly once, using the saved login. The prompt should then read "上报成功!". Field workers depend on this message to know their data actually arrived.

Today the upload flow starts from `activity.onUpload()`. Once the report verifies, the success dialog appears, and its positive button starts the actual upload. The result is reported through a toast. As I understand it, the app keeps a single shared Toast and replaces only the text in its `common_toast_textview`. A result that is written somewhere other than that shared view, or written before an earlier prompt is replaced, leaves the user looking at stale or missing text. I still need to trace exactly where the upload callback sets its message. My working assumption is that the fix belongs there, and that the dialog should not be special-cased.

The existing tests in this class cover only the unhappy paths of finishing, such as the "未填报数据" alert. Nothing drives a real upload end to end. So I want a test that goes through the real application and activity and talks to a real `ReportServer`. That server is started on port 0 with a `TemporaryFolder` for storage, so it needs no fixed port and leaves no files behind. The host learns the port through the `DEMO_CONFIG_POST` entry in `Constants.getSharedPreferences`. The saved login goes in the default preferences: `RREFS_KEY_IS_AUTOLOGIN`, `RREFS_KEY_USERID` and `RREFS_KEY_PASSWORD`, set to an account the server knows ("demo"/"secret").

I construct a fresh `SessionManager` after writing those preferences. That mimics a new process reading this run's login settings. It is better than poking session state directly, because what I care about is whether the real login path yields a usable session for upload. I could mock the network layer instead, but the real server gives a true count of received uploads, which a mock would not.

To reach the success dialog, the report must verify. The household annual income field H9 on page 1 of the `report_question_root_group` pager fails a rule with the demo data. So the test shows that page, sets H9 to "5000", calls `onUpload()`, and clicks the positive button of the latest alert dialog. The upload is asynchronous. I settle the activity in a loop bounded at 100 iterations until `server.getUploads()` is non-empty, then settle once more so the result callback has run.

The test should pin down exactly one upload, which catches a double send from the dialog. It should also check that the latest toast's `common_toast_textview` reads "上报成功!". Reading the text view inside the shared toast is the point here. Checking only that some toast was shown would miss the very bug I am fixing. The other tests share the demo database, so the test reads the original H9 for household DCDXXTM "440304004034009003" first. A `finally` block writes that value back and stops the server, whether or not the assertions pass.

Elsewhere, the other screen tests are being tightened around the same data. The error list should now hold a single 家庭年收入 row, with one matching `CJ_CW_CWSJ` record. `AgeManagerLogic` now calls `toString()` on the year value instead of casting, so a non-string year from a picker no longer breaks the age calculation. I will check whether any other caller depends on the toast's old text-setting behaviour before changing it.